In GlobalParametersImpl, the range check on rotFrame and rotFrameRate throws a NullPointerException when either array is null. The check should instead skip a missing array and go on reporting the other out-of-range values. That way validation reports problems rather than crashing on an unset parameter.

Today the validation loops read rotFrame.length and rotFrameRate.length without checking for null first. The comment above them even says a null array throws. Each loop checks every element against a bound, ±1.0E-7 for rotFrame and ±1.0E-10 for rotFrameRate, and puts the offending value into the map under the field name. So only the last offending element per key survives. An unset array crashes the whole check, even though "not set" is not an out-of-range value.

I'm adding a null guard to each of the four for-loop conditions. An alternative is to wrap each pair of loops in a single if block, but the guard in the condition keeps the current layout and changes little. The comment has to change to say a null array is skipped. I don't know that nothing else in this method reads these arrays unguarded, so I'll check the rest of it and its callers. A test should set rotFrame or rotFrameRate to null and expect no exception and no map entry for that key. It should also confirm the other key is still reported, and that {-2e-7, 0, 5e-7} still gives 5e-7.